WhenTextStatusLauncher declares the coroutine handle returned by WearableControllerProvider.k as CoroutineJob. That type does not match the coroutines job the launcher actually gets back. The launcher should hold the returned value under the standard kotlinx.coroutines job type, so the file compiles and stays consistent with the rest of the coroutine code.

Right now the launcher builds a WhenTextStatusUpdateCoroutine from the target time, resources, repository and collector. It launches it on the scope through WearableControllerProvider.k with the label "WhenText#updateWhenBasedStatusForLU" and the flag value 6. It then passes the result to new ResultReleaser(job, 1). The only problem is the declared type of that result. It is CoroutineJob, which is probably not what k returns and does not match kotlinx.coroutines. The fix is to import kotlinx.coroutines.Job and declare the local as Job. Nothing about the launch itself or the releaser call changes.

I could drop the local and inline the call into the ResultReleaser constructor. I'm keeping it, because the comment about the job's disposal being ResultReleaser's concern reads better next to a named job. I still need to check that ResultReleaser's constructor accepts a Job and that k's return type really is Job. A compile check is the main test. Beyond that, a test can pin down that the releaser receives the same job instance that k returns.